Kotlin screens, such as the scanless-pay and drive-thru opt-in cards, want to open a notice with a `showDialog { … }` block. In it they give the title, message and buttons as resource ids, plus click handlers. The Java `DialogShower` offers only the mutable `DialogParams` options, so those callers have nothing to configure. They need a receiver whose settings turn into the usual dialog parameters, with each button and close action running its handler.

Today `DialogShower` exposes `DialogParams`: mutable options that build turns into an AlertDialog. Each text is a string or a resource id, and id 0 means unset. The Kotlin `showDialog` helper, the opt-in card presenters and the appui-account code probably expect a receiver type on this interface with `setClose`, `setTitle`, `setMessage`, `setPositive` and `setSecondaryButton`, and with handler fields `onPrimaryClick`, `onSecondaryClick` and `onCloseClick`. Nothing like that exists yet. Rather than add a second dialog path, I'll make a small final builder that wraps a single `DialogParams` and writes straight into it. The title goes to `messageRes`, the message to `bodyRes`, the primary button to `positiveRes` and the secondary to `negativeRes`. The handlers are Kotlin `Function0<Unit>` objects, so they can be assigned directly from lambdas in Kotlin code.

The close flag and the handlers are applied in `params()`. `cancelable` follows whether `setClose` was called. Each handler is wired only if it is non-null, so unset actions stay as they are. The close handler goes to both `dismissAction` and `onBackPressed`, because back and outside taps should act the same. One edge: `params()` mutates and returns the same instance each time it is called. The `showDialog` glue still needs checking to confirm it calls `params()` once. A test should pin down the res-id mapping, that `cancelable` is false unless `setClose` is called, and that the close handler fires on both dismiss and back.